The helper that runs remote commands (listing SAS processes, killing a pid, removing a directory) uses one rexec client that every caller shares. When two operations run at once, or one runs while another still holds the connection, they interfere and fail. Each remote operation should work on its own, including when run concurrently.

Right now RemoteHelper keeps a single static RExecClient, and each method calls connect on it, then rexec, then reads the streams. Commons-net clients are stateful and not thread-safe, so one shared instance means the methods that list pids, kill a pid and remove a directory all contend for the same socket. A second connect while the first is still in use can break or hijack the other call. The same thing can probably happen one call after another if a disconnect is missed along an error path.

The simplest fix is to build a new RExecClient inside each method, right before connect. That makes the client local to one call, so it can't be shared at all. I'm not synchronizing on the static client, because that would serialize every remote operation and still leave the stale-state problem. A pool is more than a short rexec needs. Each method's finally and disconnect logic should stay as it is, still needs a check, and now works on the local instance. A test should run two operations concurrently and assert that both complete and return their own output.